The radio channel-list screen builds its row content from a separate PlaylistRowsContent class instead of the channel-list branch of ScreenLambda. That duplicates behaviour which ScreenLambda already dispatches by kind. The list should render and respond to play and item taps through ScreenLambda's kind-0 branch, so there is one implementation.

Right now RadioScreensKt remembers a PlaylistRowsContent built from playlists, isPlaying, channelInfo, onPlayClick, downloadingRadioCode and onItemClick. It caches that object in the composer slot and rebuilds it only when the invalid check fires. ScreenLambda already switches on a kind field, and kind 0 is meant to be the channel-list branch. Keeping a second class for the same thing means two places to keep in sync. My fix is to construct ScreenLambda directly with the same six values plus kind 0. The slot/invalidation logic stays the same.

The risk is ordering. ScreenLambda stores its arguments in generic fields and casts them back inside invoke, so a mismatch only shows up at runtime as a ClassCastException. I'm adding a comment saying the argument order must match the casts. The kind-1 constructor in ScreenLambda is also moving to ApplicationState, and ChannelListOverlay now uses it, so the imports must line up. A test should render the channel list and check that play and item taps reach onPlayClick and onItemClick with the right values.